The comment screens need to ask a comment for its id, text, tags, like count and liked state under the names they use, and to know whether an edit or delete of that comment is still being sent. Comment2 offers none of this yet, so that UI cannot be built on it.

Comment2 already holds this data behind other names: getId, getText, getTagNames, getLikersCount and isLikedFlag, plus setLiked for the isLiked field. The callers expect getCommentId, getCommentText, getTags, getLikeCount and isLiked. Renaming the existing getters would break whatever calls them today, and they sit next to the Gson-mapped fields. So I add thin aliases that delegate to them, and the mapped fields stay as they are. Java allows a method named isLiked next to the isLiked field, so that name causes no clash.

For the in-flight edit or delete, I add a boolean updating that starts false. It is view state kept beside expanded, with no @Expose or @SerializedName, so it is probably never filled from JSON. I only add the isUpdating getter here. Whatever sets the flag during a send still needs a look. A test should check that each alias returns the same value as the getter it wraps, and that isUpdating is false on a new comment.